On newer Android versions (API 34 and up), registering a runtime broadcast receiver without declaring whether it is exported makes the app crash, or at least fail. The multi-camera streaming activity registers its action receiver that way. It should register cleanly on all supported versions and stay limited to the app's own broadcasts.

Right now MultiCapStreamingActivity builds an IntentFilter with its internal actions, such as BroadcastActions.CLOSE_BEAUTY_CONFIG_FRAGMENT, LIVE_CONFIG_ACTION and MULTI_CONNECT. It then calls the plain registerReceiver(actionReceiver, intentFilter). When an app targets Android 14, the platform requires a RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag for receivers that listen to non-system broadcasts. Without it, registration throws a SecurityException. The other option is the framework overload that takes flags, but that overload only exists from API 26/33 onward, depending on the flag. It would need version checks. ContextCompat.registerReceiver takes the flag and handles older API levels, so I use it with RECEIVER_NOT_EXPORTED. These actions are meant to be sent from inside the app only.

One edge case is any sender outside this app. If some other process sends these actions, it will no longer reach the receiver. That probably doesn't happen, but I should check where the broadcasts come from. I also need to import ContextCompat. Other activities in the project probably use the same pattern and need the same fix. A test should confirm that the activity starts on an API 34 device without crashing, and that an in-app MULTI_CONNECT broadcast still reaches actionReceiver.